The bulk user-state chooser callback no longer matches the code around it. It still uses the old confirmation-dialog builder calls, the old callback method names from the chooser, and the old view-model method names, so this screen is out of step with the rest of the module.

Bring it in line so that each action behaves as it does today: delete, deactivate, unsuspend, activate, suspend, unlock and expire-password. Each should still ask for confirmation with the same wording, and only after the user confirms should it run the matching bulk action on the currently selected staff.

Today every override in UserStateChooseCallback follows the same pattern. It reads staffCheckList from the SelectUserViewState at the moment of the choice. If the chooser dialog still has a context, it builds a title and then shows a ConfirmDialogBuilder dialog on the chooser's childFragmentManager with a fixed tag. On the positive click it calls a bulk method on action.clickListener.fragment.viewModel. The overrides carry *Selected names such as onDeleteSelected and onExpireSelected. The builder is driven through setMessage, setConfirmText and setOnConfirmListener with an onPositiveClick listener, and it is shown via display. The view model calls are deleteUsers, deactivateUsers, unSuspendUsers, activateUsers, suspendUsers, unlockUsers and expirePassword.

The problem is that these names have drifted from the APIs this class depends on. DepartmentSelectUserFragment is switching ConfirmDialogBuilder to withTitle, withText and withCallBack with a ConfirmDialogListener whose method is onConfirm. That is the builder surface this file should use too, and a listener overriding onPositiveClick would not match it. The chooser's callback interface now probably expects onDelete, onDeactivate, onUnSuspend, onActivate, onSuspend, onUnlock and onExpirePassword. The view model behind action.clickListener.fragment probably exposes deleteStaff, deactivateStaff, unsuspendStaff, activateStaff, suspendStaff, unlockStaff and expirePasswords. I still need to check both of those against their declarations before relying on them.

I'll rename in place rather than add a compatibility layer. The seven methods are near-copies of each other, so the edit is mechanical. A shim that keeps the old builder method names alive would only hide the mismatch. I'm keeping the structure and comments as they are: the count still comes from withState at choice time, the context check still comes first, and each dialog still goes on the chooser's childFragmentManager so it is tied to the chooser's lifetime. The tags stay the same too, including "expirePsw" and the "on…Clicked" ones, so nothing that looks dialogs up by tag breaks. The builder's final call moves from display to show.

The one behavioural detail is activation. It is the only action that passes a fragment manager on, so the view model can show further UI, and it currently passes dialog.fragmentManager. I'll switch that to dialog.parentFragmentManager. The old accessor is nullable and deprecated, while parentFragmentManager throws if the fragment isn't attached. That lookup runs inside onConfirm, which fires from a dialog that is a child of the chooser, so the chooser should still be attached at that point. It's worth keeping in mind if the confirmation can ever outlive the chooser. The other six actions pass nothing and are unaffected.

Other code is moving in step with this. UserStateActionListener, which sits next to this class, is having its *Click overrides renamed to *Action and its MaterialDialog calls moved to onPositive and show. DepartmentSelectUserFragment is making its viewModel non-private. I should confirm that fragment's view model and the one reached through action.clickListener.fragment really declare the *Staff and expirePasswords names. I also need to check that the chooser dialog calls the new callback names, otherwise the overrides won't override anything.

A test should pin down four things for each of the seven actions. First, triggering the callback shows a confirmation on the chooser's child manager under the expected tag. Second, confirming calls exactly the matching view model method. Third, activation receives the chooser's parent fragment manager. Fourth, nothing is shown when the chooser has no context. It should also check that the count in the message reflects the selection at choice time rather than when the chooser opened.